Several app tests each build the same four-field stock payload (name, symbol, market, exchange) by hand, field by field, before opening a stock detail or order route. The repetition is noisy and easy to get wrong. Each test should state its stock in one readable expression.

In chartSession in StockDetailsSessionsTest, the test builds a Gson JsonObject and adds "name", "symbol", "market" and "exchange" for APPLE/AAPL/NASDAQ/US before passing it to OpenRoute.execute with "stock_detail". The split-mark test repeats the same block. The trade tests repeat it for Tencent (00700, HKEX, HK) before handleRoute with "placeOrder" or "quickOrder". I'll add a shared stockData(name, symbol, market, exchange) helper to the test base, probably AppTestBase, which TradeTestBase likely extends. That is simpler than a separate fixtures class. This file then no longer needs its JsonObject import.

The argument order needs care. The trade tests used to add exchange before market. In the new calls the market is "HK" and the exchange is "HKEX", so the mapping stays the same. Property insertion order shouldn't matter to lookups by key. No test's assertions change. The existing tests passing unchanged is the check that the payloads are the same as before.